Most requests in the luck-exchange screen model leave their LiveData stuck on "loading" after they finish. The loading state is written in the block that runs when the request completes, so observers briefly see success or failure and then get loading again. Spinners never stop and results get covered. Every request should emit loading when it starts and end on success or failure, as getLuckExchangeDetail and takePartIn already do. The view model should also be obtainable through Hilt, like the other screen models that are moving to Hilt injection.

Each request method in LuckExchangeViewModel calls the shared launch helper from BaseViewModel with a try block, a catch block and one or two more lambdas. The methods do not agree on those extra lambdas. getLuckExchangeDetail and takePartIn pass an empty finallyBlock and set Result.loading() through showProgress. Their doc comments say this is deliberate, so loading is set when the request starts and the last value is success or failure. All the other methods put Result.loading() inside finallyBlock. These are goPaymentInfo, the exchange index, the address list, postage, both order-code submissions, order create info and the calculate process call.

That is the bug. A finally block runs after the try or catch block, so goPaymentInfoResult, luckExchangeIndexResult, userAddressListResult, calculatePostageResult, orderCodeResult, orderCreateInfoResult and calculateProcessResult are set to success or failure and then overwritten with loading. Any observer that hides a spinner on success, or reads the payload, gets its state undone right away. orderCodeResult has an extra problem because submitOrder and luckSubmitOrder both publish to it. Both shared the same trailing loading write, so one call's final loading could hide the other's result. That shared channel stays the same, and the class comment still warns about it.

The launch helper is being reshaped across the project so the "request started" hook has one clear name, loading. ShareViewModel shows this, since its block, error and complete arguments become tryBlock, catchBlock and loading. So I will not move these methods to showProgress. I will point every Result.loading() write at the loading parameter. For the two methods that already used showProgress, the empty finallyBlock stays and only the argument name changes. I also need to update their doc comments, which name showProgress, so they describe loading as opposed to finallyBlock. I am assuming BaseViewModel.launch now takes a loading lambda and calls it before the try block, probably on the main thread because these lambdas assign .value. I still need to check that inside BaseViewModel, because the whole fix depends on that order.

There is also the injection part. LuckExchangeViewModel already has an @Inject constructor taking ManorRepository, but screens can only get it through Hilt's view model factory if it is annotated with @HiltViewModel. I am adding that annotation and its import here, as in AccountViewModel, PayViewModel, ShareViewModel and the rest. Fragments or activities that still build it through an older factory probably need to move to the Hilt path. That belongs to other files.

Edge cases: a request that fails must still end on failure, not loading. That only holds if nothing writes loading after the catch block. A request that finishes very fast should still emit loading first and then the result, so observers see a clean transition. Methods that set no loading state at all stay as they are. For the two order-code calls, the fix means the last value is whichever submission finished last. That is still ambiguous, but it is no longer always wrong.

A test should use a fake ManorRepository and a main-dispatcher rule. For each request it should record the sequence of values on the matching LiveData. The expected sequence is loading then success when the repository returns, and loading then failure when it throws, with nothing after. It is worth checking goPaymentInfoResult and calculatePostageResult on both paths, plus getLuckExchangeDetail to show the already-correct methods still behave. A separate check should confirm that Hilt can build the view model with the repository injected.